The category model for related items, and many other response models in the app, mark their JSON field names with an annotation whose name (`b`) tells a reader nothing. Their `equals` methods also compare fields through a helper (`g_2.c`) with an equally unclear name. Anyone reading or changing these classes has to guess which library they rely on and what equality means for each field. I want these models to use the standard JSON field-name annotation and the standard null-tolerant equality helper. The JSON keys and the `equals` results must stay exactly as they are now.

Right now `RelatedCategory` annotates each of its twelve fields with `@b(...)`, imported from `w9`. The key strings are a mix of styles: "category_id" sits next to "iconBlack", "relatedImage" and "hasChildren". `equals` walks every field and compares it with `g_2.c` from `th`. According to the class comment, every field starts as null and `equals` accepts null in any field, so that helper has to be null-tolerant. The nested `children` list is compared the same way, which recurses through `RelatedCategory.equals` down the whole subtree.

The trouble is the names, not the behaviour. `b` and `g_2.c` say nothing about what they do, so a reader cannot tell that one supplies the serialized JSON key and the other is a null-safe equality check. I want the code to name its dependencies directly. I'll use Gson's `SerializedName` for the keys and Kotlin's `Intrinsics.areEqual` for the comparisons. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which matches what the existing helper has to do given the class comment. I could write `java.util.Objects.equals` instead. But the sibling models getting the same treatment (`Category`, `Deeplink`, `BrandResponse`, `User`, `LocaleResponseV2`, `ReturnAndCancelInfo`, `ShippingWarning`, `ContestAgreement`) all move to `Intrinsics.areEqual`, and I'd rather keep one convention across the models than mix two.

Each annotation value has to be carried over character for character. A typo, or "normalising" "category_id" to camelCase, would silently leave the field null after parsing instead of failing loudly. The equality order and the early returns stay as they are. The final `status` comparison still returns the helper's result directly. Null handling is the main edge case: one side null and the other not must still compare unequal, and both null must compare equal. The `children` comparison must still recurse through the list element by element. `hashCode`, `toString`, the getters and the field defaults need no change.

Beyond this file, the same swap applies to every model that imports `w9.b` or `th.g_2`, including the ones that use fully qualified forms like `@w9.b(...)` and `th.g_2.c(...)` inline. `User` and `ShippingWarning` need fresh imports because they had none. I still need to search the whole project for leftover references. I also need to confirm that Gson's annotation and the Kotlin standard library are on the compile classpath for these classes. If the old annotation classes become unused, whether to drop them is a separate decision.

A test should deserialize a JSON payload using every key exactly as written, including "category_id" and the camelCase ones, and assert that each field is populated. It should then check `equals` in several cases: two fully null instances are equal; instances that differ in a single field are not; and two trees with identical nested `children` are equal while a difference deep in a child breaks equality.